The older eraser screens have no way to send a photo to the background-removal service. They need an upload call that posts the photo as file parts, together with a scale ratio and an output quality, and gets back the cut-out image. Without it they cannot remove backgrounds remotely.

The interface ApiServiceAnother currently declares one multipart call, built from RequestBody text parts such as package_name and ispaiduser, and returns a ResponseBody. Nothing in it carries file data, so the eraser screens have nothing to call for the cut-out. I'm adding a multipart POST to "image/" that takes scale_ratio and quality as named RequestBody parts. The photo goes in as a List of MultipartBody.Part, so each part carries its own name ("image0") and filename, and the list allows more than one image. I keep ResponseBody as the return type, as in the existing call, because the answer is raw image bytes and not JSON.

The relative path only works if the Retrofit instance for this interface is built with a base URL from the credentials feed. AppConstant.dataList holds api_key and api_ip_link for this purpose, so the erasers probably read the remover link from there. That wiring still needs a look in the callers. A test should check that the request is multipart, hits "image/", and includes both text parts and every file part under its given name.